The test classes for the app's screens each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, looking up an employee row in the stub server, and opening the shared preferences Login writes to. The copies have drifted. Some return null for a missing employee and some throw, and one reads only the password field. Some cast inline instead of using a helper at all. I want a single shared set of these helpers that every test uses, so tests read consistently and fail the same way.

AccountTest has its own private `type` and `password` helpers today. `password` loops over `StubServer.rows("employee")`, matches on `fldIDnumber`, returns `fldPassword`, and returns null if nothing matches. The test also casts `about.findViewById(R.id.AboutVersion)` to TextView inline. It reads the saved credential through `settings.getSharedPreferences("sharedPrefs", ...)`, with the name written out as a literal. Other tests repeat the same work. ReportsTest and SignUpTest each define `type` and `employee`, but ReportsTest throws on a missing row and SignUpTest returns null. HomeTest, AccessPointTest and PassengerManifestTest each define `text`. PassengerManifestTest's version goes through the window's decor view. HomeTest's `prefs()` uses `MainActivityV.SHARED_PREFS`.

These are all one concern, so the helpers belong in AppTestBase. The base gets two `text` overloads, one for an Activity and one for a View. It also gets `type`, `prefs()` reading `Login.SHARED_PREFS` from the application context, and `employee(id)`, which throws an AssertionError naming the id when no row matches. I prefer throwing to returning null. A missing employee is a broken fixture, and a clear assertion message beats a later NullPointerException or a confusing equality failure. In AccountTest that means I stop returning only the password and call `employee("EMP-1005").get("fldPassword")`. One general lookup is better than a password-only helper. Reading prefs from the application context rather than from the activity should give the same file, since both name the same prefs. Login and MainActivityV probably share the name "sharedPrefs", but I should confirm the two constants match.

After the move, each test drops its private copies and the imports they needed, such as EditText, TextView, Map and StubServer. I need to check that no remaining code in those files still uses those imports. Any SignUpTest caller that relied on `employee` returning null needs a look. The tests' assertions stay the same. They should still check the version label, the stored password before and after a change, and the saved `xpassword`.